The search panel binding class for the recycler layout does not line up with the data binding runtime it extends. It refers to the included-layouts type, the binding component, the map-bindings helper and the lifecycle hooks under names that are unclear and that the library probably does not declare. It also lacks an answer for setting layout variables. The binding should compile against the real runtime and honour its contract: construct, map its views, invalidate, execute and report pending work as the framework expects. That way the layout inflates and rebinds like the other screens. The sibling bindings have the same problem and need the same fix.

RecyclerSearchBinding extends SearchPanelBinding and wires its eight slots, the root plus seven mapped ids, through a static helper on ViewDataBinding. Then it clears the root tag, tags the root and marks itself dirty. All of that is written against names like O7ESNSsfM1, d3cJnnuCj, Wts2fs9E, QbA, _5ElKgvRH, KRD, R3Q_5O, l and f. Their meaning is unclear, and they probably do not match the members that the androidx data binding runtime exposes. The overrides marked @Override are therefore probably not overriding anything. The constructor calls would not resolve either.

I'll rename each one to the library member it plainly stands for. The static type becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, and the helper becomes mapBindings. The lifecycle calls become setRootTag and requestRebind. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor's slot count and cast order, the dirty-flag logic and the always-false onFieldChange stay exactly as they are. Only the names change, so runtime behaviour should be the same. I'd rather not write an adapter layer that keeps the odd names and forwards to the real API. That would keep two vocabularies alive in every generated binding for no gain.

The class also needs setVariable. As far as I know the runtime leaves it abstract, and this layout declares no variables. So it returns false for any id, which tells callers that nothing was accepted. The same renames and the same setVariable override have to land in SpinnerFormBinding, FragmentPanelBinding, CardScrollAltBinding, CardScrollBinding and the remaining bindings. I'll also check that SearchPanelBinding's constructor takes a DataBindingComponent, so the super call still matches.

A test should inflate the layout and build the binding, then check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets mDirtyFlags to 1. After pending bindings execute, it should be false, because executeBindings clears the flags. Calling setVariable with any id should return false. The root view should carry the binding tag, and rootLayout should be slot 0 with its own tag cleared.